When the existing consultation list passed to the merge-and-group-by-date helper is null, the helper currently returns an empty list and drops the new items. A null old list should count as empty, so the new items are still grouped and returned.

Right now the merge uses a safe call on listoldMedicalAdviceOrderVo before plus. If the old list is null, the whole chain short-circuits and forEach never runs. Nothing is grouped into the TreeMap keyed by DateUtils.onFormat10(createTime), so the result is empty even when listNew has data. The comment documents this, but it is wrong for a first load, where there is no previous list and every entry should come from the new one.

I'll turn the old list into an empty list with orEmpty, concatenate it with listNew, and iterate the result, so a null old list behaves like an empty one. I'm keeping listNew!! and the surrounding catch unchanged. A null new list still throws and falls into the catch, which returns an empty list, so the comment only needs its first sentence corrected. Tests should cover: a null old list with a non-null new list, which should group the new items by date; both lists non-null, which should behave as before; and a null new list, which should still produce an empty result.